DensityUtil2 exposes two dp-to-pixel conversions, dp2px and dip2px, and callers across the app use them interchangeably. This makes it unclear which one is correct. I want every caller, including SubjectiveFragment's image grid spacing, to go through one clearly named dp-to-pixel method.

In SubjectiveFragment, two places compute the 16dp spacing for a SpaceItemDecoration with a three-column layout. One is the read-only image grid (imageRecyclerSub) and the other is the editable picker (imageRecycler). Both call DensityUtil2.dp2px. Other classes, such as StudyListAdapter, StatisticsAdapter, ImgClipActivity and EditBaseFragment, call dip2px for the same kind of conversion. Having two names for one operation is the problem. I'm unifying on dpToPx rather than keeping one of the old names, because neither old name clearly wins and a descriptive name removes the ambiguity.

Every call site in the project has to move at the same time, whether it used dp2px or dip2px. I still need to check whether the old methods are removed or kept as delegates. I also need to confirm that dpToPx rounds the same way and returns int, since callers assign the result to int and ChatAdapter casts it. A test should pin dpToPx(context, 16f) to the same pixel value the old methods gave at a few densities.